The WeChat Pay callback activity implements the SDK's event handler interface but provides only the response callback. Without the request callback the interface is not fully implemented, which probably keeps the project from compiling. Payment results should keep reaching the app as they do now.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it passes the incoming intent to App.getApi().handleIntent with itself as the handler, then calls finish(). It already overrides the response callback, taking a BaseResp, and probably turns the pay result into a WeiXinMessageEvent. The interface also declares onReq(BaseReq), and the class does not implement it. A concrete class missing an interface method does not compile, so this is the likely cause of the failure.

The fix is to add an onReq override. The payment flow never needs WeChat-initiated requests, so I'll leave the body empty rather than invent handling for something this screen doesn't do. I could mark the class abstract instead, but Android has to instantiate it, so that won't work. The BaseReq import needs to come in too. No test can usefully exercise an empty method. The real check is that the class compiles again and that a payment response still arrives through the existing response path.